On the AMT 2018 E Smart, the devices panel read asks for the registered-devices tag, but the model's read ignores it, so the registered key fob and sensor lists never come back. The devices tab then cannot show or send which devices are registered. The read should return that list.

In the AMT2018ESMART read method, each requested TagsLeitura gets its own branch that puts a value into result. CONFIG_DISPOSITIVOS_DISPOSITIVOS_CADASTRADOS probably has no branch, so a caller such as downloadDevices, which asks for it together with the key fob and sensor tags, gets nothing for it. I will add a branch that puts the value from readRegisteredDevice(result) under that tag. That helper builds the registered lists from what the key fob and sensor reads have already put in result. So the branch must come after those reads and not at the top with the other config tags. A comment will explain the order so nobody moves it.

downloadDevices now reads the panel again whenever the entity lacks registered controls or sensors, so this value has to come through. The test should check that, after the key fobs are downloaded and then the stored rows are loaded, downloadDevices returns non-null registered controls and sensors.